The "self" row at the top of the user-picker sheet goes through a general header renderer that picks its behaviour from a numeric kind. That makes it hard to follow and easy to break. The row should plainly show a title over a subtitle, and a tap should hand the current username to the selection callback.

In the list builder, the self item is built from HeaderContent with value, secondValue, thirdValue, the callback and a trailing discriminator of 2. The rows come from ItemLambda and ListRowContent. The trailing 2 suggests HeaderContent serves several layouts through one switch. I want a single-purpose composable for this row, taking username, title, subtitle and onSelect with no kind argument. It should memoize the click on onSelect and username, and lay out the title and a muted subtitle in a padded clickable column. I could add another branch to the shared class instead, but that keeps the opaque dispatch I'm trying to remove.

At the same time I'm renaming the row helpers to ListItemLambda and BotListContent. The state updater also builds a list with ItemLambda, so every caller has to move to the new name. I should look for other users of HeaderContent with kind 2 before touching it. Tests should pin down three things: a tap on the self row calls the callback with exactly the username, an empty list still shows the self item, and the row count matches list.size().